The window-placement check in FlolaTest is flaky. On a display with no window manager, the test waits for the frame to report that it sits at 0,0 on the screen, and this can fail even though the window is really there. The test should confirm where the window actually shows on the screen, so it passes reliably on headless or bare X servers.

Right now the test polls frame.getLocationOnScreen() for up to 2000 ms and expects a Point of 0,0. Without a window manager, AWT's record of the frame's place can stay at the place it had before setup, so that check can time out even when the window is drawn at 0,0. I don't want to trust AWT's bookkeeping here. What I want to know is where the pixels are, so I'll read them off the screen.

I'll use a java.awt.Robot and sample the screen pixel at SketchDriver.PLAY. The play button is drawn at that spot inside the sketch, so if it isn't black there, the window sits where it should. This check has to come after the loop that waits for each control to be drawn. Otherwise a blank pixel could just mean nothing has been painted yet, not that the window is misplaced. I'll keep the 2000 ms waitFor for consistency, and this relies on the static SketchDriver.isBlack(int) taking an RGB value, which still needs a look. The Point import goes and Robot comes in.